PrivacyAdapter, like other list adapters, extends a BaseRecyclerAdapter from a package that differs between adapters, and it marks its holder parameter with an annotation whose name, g0, is unclear. All list adapters should extend the one shared base adapter and use the standard NonNull annotation, so the list code is consistent and readable.

Today PrivacyAdapter imports BaseRecyclerAdapter from com.sina.sinablog.ui.base. Other adapters import it from ui.base.adapter or ui.base.recycler, so the same base class exists under several packages. There is now a single BaseRecyclerAdapter in com.sina.sinablog.ui.base.list. It holds the data, the load-more footer and the theme colours, and adapters should point there. The onBindViewHolder parameter carries @g0 from androidx.annotation. The name is unclear, but the parameter is plainly meant to be non-null, so @NonNull says the same thing in a readable way. The logic inside the method stays the same, including the early return when getItem gives null.

Moving the import is enough here. The class keeps its generic signature with PrivacyViewHolder and PrivacyItem. I still need to check that the list version provides everything PrivacyAdapter relies on, such as getItem and the constructor it calls, and that PrivacyViewHolder still works with BaseViewHolder from ui.base. Every other adapter that imports the old packages has to move in the same step before those packages can go. A compile of the whole module is the real check. A quick test should confirm that the privacy list still binds its items and skips null ones.